Candle's serializers table builds its lazy field serializers through j6.E_2.E, an opaque helper whose purpose you can't tell from the name. The same helper appears across the model enums and screens. These lazies should go through the standard Kotlin lazy API so readers can see what each call does.

Right now Candle.serializers holds lazies only in slot 1 (an ArrayListSerializer of StringSerializer.INSTANCE for ids) and slot 2 (Timeframe.Companion.serializer()). Every other slot is null. Both lazies are made by j6.E_2.E with LazyThreadSafetyMode.PUBLICATION. The call takes a mode and an initializer and returns a Lazy, so it is probably just kotlin.LazyKt.lazy. I'll call LazyKt.lazy directly, keep the PUBLICATION mode and the same lambdas, and swap the j6.E_2 import for kotlin.LazyKt. The slot layout stays exactly the same, because CandleSerializer reads slots 1 and 2 by index.

Changing only this file would leave the codebase half converted. Timeframe, Velocity, Stock and ChartTheme get the same replacement. The E_2.t entry lists in Velocity, Stock and ChartTheme become EnumEntriesKt.enumEntries. The screen code's SYNCHRONIZED lazies move as well, and the Kotlin test can simply call lazy. A test should confirm that a Candle still serializes its ids and timeframe the same way before and after.